CompilerDriver.compile opens the source file it is given but never closes it, so each compilation leaves a file handle behind. This happens on the successful path and when a lexical or syntax error ends compilation early. On long-running use, or on platforms that lock open files, this leaks descriptors and can block deleting or rewriting the source. The source file should be released whenever compile returns a status, whether compilation succeeds or fails. The tests should prove this for both cases.

Today compile declares a FileInputStream, fis, without initializing it, opens it inside the try block, and then either shows the tokens and tree or catches the lexical or syntax exception and prints the stack trace. No path ever closes the stream. Every call that returns 0 or 1 therefore leaves one descriptor open on the source file. I/O errors are documented as propagating, and those leak too if they happen after the open.

I'll initialize fis to null and add a finally block that closes it when it is non-null. That covers the success return, both caught exception types, and propagating IOExceptions. The null check matters when opening the file itself fails. I'm not switching to try-with-resources because the method's style and the test file's raw Iterator and DirectoryStream suggest an older language level. A finally block fits the existing structure without restructuring the catches. One edge case: if close itself throws, that exception propagates and can mask an earlier IOException from the body. That seems acceptable given the method already throws IOException.

The test should show that no descriptor on the file survives compile. On Linux I can list /proc/self/fd and count the links whose target equals the file's real path. I'll skip entries that vanish mid-listing, and I'll close the directory stream so the helper does not itself leak. For the good program I'll assert zero handles right after compile returns 0. For the error case I'll keep references to both source files and assert their combined count is zero after both return 1. I'll keep the existing window assertions as they are.